Tests that drive the running game share one application instance, so each test begins on whatever screen the previous test left behind. Every test should instead start from the mode-select screen, so tests don't depend on their order and can navigate from a known place.

Right now `game()` starts the Lwjgl3 application once, keeps the started `DHGame` in the `game` field, and hands that same instance to every caller. Nothing resets it. A single-player test that ends on a result screen or inside a match leaves the next test there, and a tap meant for the mode-select button lands somewhere else. Starting a fresh application for each test would avoid this, but it is heavy, and the LWJGL backend probably doesn't cope well with being relaunched in one process. Having each test back out on its own is fragile, because the way out depends on where the previous test stopped.

So I'll have `game()` itself call `setScreen(new GameScreenSelectMode(game))` before it returns. The call goes through `onRender`, because screen changes have to happen on the render thread. It runs on the first call too. That is probably harmless if the game already opens on mode select, but it's worth a check. The reset only touches the screen. Saved values such as money and unlocks in `AssetLoader` carry over, so tests still set those themselves, as `openMatch` does. A test should pin down that two tests in a row can both tap the single-player entry from mode select and reach the world.